The share dialog's constructor, like several other dialogs and views, marks its context with an unclear annotation, `ad`, imported from the support annotation package. That import probably does not resolve, so the code may not build. The parameter should carry the standard non-null annotation instead.

WonderfulShareDialog's constructor takes a Context annotated with `@ad` from `android.support.annotation.ad`. The name says nothing about intent, and it is probably not a real class in the support annotations library. If so, compilation fails, and lint and IDE nullness checks get nothing useful. The Javadoc says the context should be an Activity, because Dialog sets it as owner and `onCreate` and `createShareView` use `getOwnerActivity`. So a non-null contract is the intended meaning, and I replace the annotation with `@NonNull` and fix the import to match.

The same pattern appears in ShareDialog, HongbaoDialog and OpenClassReverseAfterView, which get `NonNull`. Several views use `ae` on AttributeSet, and those become `Nullable`. I keep each replacement to the import and the annotation itself, except that HongbaoDialog and OpenClassReverseAfterView also switch their ImageLoader import to `com.nostra13.universalimageloader.core.ImageLoader`. Annotations do not change runtime behaviour, so for them a test only needs to confirm that the project compiles and that no `ad` or `ae` imports remain.